The vertical video item in the sub-index uses outdated type references, and it no longer lines up with the shared layout, theme and resource APIs. The box and row scope locals are typed against old scope types. The caption styles come from an old typography holder. The semibold font is loaded through an unclear helper. The item should build against the current app theme caption styles and the standard font lookup, with the same look and behaviour as before.

Today the item keeps two local scope variables. The box scope is typed as v.c_2, although it holds androidx.compose.foundation.layout.h_2.a. The row scope is typed as u0_2, although it holds v0_2.a. The subtitle picks between typography.TextStyles.compactCaptionStyle() and captionStyle() based on WindowUtilsKt.isCompact(windowSizeClass). The semibold font is fetched through androidx.core.content.res.h_2.g. Related composables elsewhere are moving the same way: NewsTab now types its box scope as the layout h_2, and the menu now takes its styles from theme and colors holders. So this file needs the same alignment, or it probably stops compiling against those holders. The simplest fix is to type each scope local by the class of the value it already holds. I will swap the caption styles for theme.AppTextStylesKt.getSmallCaptionStyle() in the compact case and getItemCaptionStyle() otherwise, and load the font through ResourcesCompat.getFont with the same R.font.source_sans_pro_semi_bold.

I will keep the isCompact branch, the isLive condition, the 16.0F size, the colour and the changed-bit arithmetic as they are, so that only the references move. I still need to check that the new caption styles match the old ones in size and weight on both compact and wider windows. A screenshot test of one live and one non-live item at both window classes would pin down the kicker-only layout and the caption style that gets picked.